The Apache 2 install configuration leaks resources whenever something goes wrong partway through. Server proxy sessions opened to run console commands (the web.xml perl update, the keytool import), JNDI directory contexts used for group setup, searches and name conversion, and the LDAP connection and input stream used to import the LDIF file are only released when everything succeeds. After an exception they stay open, which can leave remote sessions and LDAP connections hanging on the target server. Every one of these must be released on every exit path, including failures.

In several places the code opens a resource, uses it, and releases it with a call at the end of the happy path. In the web.xml branch, `ServerProxy.open` is followed by `executeConsoleCommand`, `Util.delay(5000)` and then `ServerProxy.close`. If the console command throws, the close is skipped, and the exception goes to the surrounding `catch (InstallException e)`. The keytool block has the same shape. It runs `java -version`, then the keytool import, then polls for the keystore, and only then closes the proxy. The group-membership code closes `ctx` as its last statement, so any `NamingException` from the search or from `addUserToGroup` skips that close. The search method at around line 1090 never closes its context at all. The LDIF reader creates an `LDAPConnection` and an `InputStream` as locals inside the try and never disconnects or closes them. `getNDSName` builds an `InitialDirContext` and drops it after `getNameInNamespace`.

The fix in each case is a try/finally around the resource. I can't use try-with-resources. `ServerProxy` is closed through a static call keyed by server name, not through a `close()` on the instance, and I am not sure every type here implements `AutoCloseable` or that the build targets a Java level that supports it. For the two proxy blocks I open the proxy outside the try and put the static close in the finally. That way a failed open does not try to close something it never opened. For the group code, the try starts after the context is obtained and the finally holds `ctx.close()`. Any `NamingException` from the close still reaches the existing outer catch. In `getNDSName` I nest an inner try/finally inside the existing try, so the outer catch keeps its logging.

In the LDIF method, `conn` and `fis` have to be declared as null before the try so the finally can see them. Inside the try they become plain assignments. The finally closes `fis` if it is non-null and swallows any `IOException`. It disconnects `conn` only if it is non-null and `isConnected()`, and swallows any `LDAPException`. Cleanup must never hide the original error, which the catch has already logged. In the search method I add a finally that closes `ctx` and ignores any `NamingException`. I still need to check how `ctx` is assigned there. If it can be null on some failure path, the close needs a null guard.

Two small cleanups go with this. In `applySettings` the `NSIAuthenticator` is assigned to a local named `nis`. I change that to assign the `nis` field. This is probably so that later code using the field gets this instance instead of whatever value the field held before. I should confirm how the field is read elsewhere. In the truststore section, `trustStore` is set from `System.getProperty` right after `setProperty`. The value is just `keyPath`, and the log lines already use `keyPath`, so I drop that assignment. I need to check that nothing downstream reads `trustStore` and expects it to be set here.

Edge cases to keep in mind. A proxy open that throws must not lead to a close. The keystore polling loop and the 5000 ms delay now sit inside the try, so a thread interruption still releases the proxy. The disconnect guard has to cover a connect that failed before the bind, which is why it checks `isConnected()`. Where the finally wraps the group-adding logic, the brace structure must keep the existing outer `if` block intact.

A test should force `executeConsoleCommand` to throw and check that `ServerProxy.close` still runs for that server name. It should make the LDAP bind or the LDIF parse fail and check that the stream is closed and the connection disconnected. It should make a search throw and check that the directory context is closed, with the original error still logged.